The documentation in the brief-orders cache code has drifted and says too much. The class comment on BriefOrderDao and the comment on getOrders refer to OrderQueryCallable reading the rows, a coupling that may no longer hold. The enum-parsing comment explains an unused dao argument, and the replaceUserRows comment walks through its parameters one by one. The comments should be trimmed to short, accurate statements of what each part does, so readers are not misled.

Today the BriefOrderDao class comment says the DAO gives access to the "brief_orders" cache table and that OrderQueryCallable maps its rows. The comment on getOrders says the generated OrderQueryCallable reads it. Whether that callable still maps these rows or calls getOrders needs a look across the project. Even if it does, naming the caller in the callee's docs ties the comments to something they cannot keep in sync with. I keep what matters to a caller: the table name, that calls belong off the main thread, and that enums are stored by name. I drop the getOrders comment, since its name and signature already say what it returns. In the companion, the note that the dao argument is the one whose rows are read describes a parameter the parse functions ignore, as the UNUSED_PARAMETER suppression shows. So I keep only the behaviour: null stays null, and an unknown name throws IllegalArgumentException.

For replaceUserRows, I fold the delete-then-insert walkthrough and the parameter references into one sentence: in one transaction, the rows of userId in table are replaced with one row per item. The parameter names already say how insert and bind are used. This is comment-only work, so nothing in the code's behaviour changes and no test is needed. Other files touched at the same time should get the same treatment so their comments stay consistent.